The GraphQL query classes in app.graphql2 implement unreadable single-letter types such as s0_2 and s0_2.a_2 from packages like r1. That makes the operations hard to read and maintain. They should be expressed directly in terms of the Apollo Kotlin API types: Query, Query.Data, Adapter and so on.

Right now FinishReadingPageContent implements s0_2<Data2>, and its Data2 implements s0_2.a_2, both imported from r1. From the sibling operations, s0_2 plays the role of Apollo's Query and a_2 plays Query.Data. Nobody reading this file can tell that. In this file the fix is small. I import com.apollographql.apollo.api.Query, drop the r1.s0_2 import, and switch both supertypes. The Data2 fields stay as they are, with content and items still nullable. The blank line before the new import is harmless.

This only works if every operation in the package moves together, since they share the same supertypes. Other queries also need their overrides renamed: the adapter method becomes Adapter, the root field becomes CompiledField, and the variable writer becomes JsonWriter with CustomScalarAdapters. I'm leaving method names such as a(), d() and e() alone, because callers probably depend on them. The main check afterwards is that the package compiles. A test should confirm that a Data2 still parses as Query.Data.